The gallery's playback listener classes are hard to read. Constructor parameters carry unclear names like `mediaValue` and `context`, and the completion log message is built with a sized `StringBuilder` and throwaway locals. I want this cleaned up so the code reads plainly, with the logged text and the behaviour unchanged.

Right now `PlaybackCompletionListener` takes a `GalleryActivity context` and a `VideoData mediaValue` and assigns them to `activity` and `videoData`. `onPlaybackCompleted` copies `GalleryActivity.TAG` and the position into locals. It then builds the log line with a `StringBuilder` sized to 43 before posting a `PlaybackCompletedRunnable` to `activity.recyclerView`. I'll rename the parameters to match their fields and log with plain string concatenation. That keeps the same "onHide: onPlaybackCompleted for " prefix followed by the position. The capacity hint was never required, so dropping it changes nothing. The post and its comment about deferring deletion stay as they are.

Sibling classes have the same naming problem, so I'm fixing them in the same pass. That covers `ReloadVideoTask`, `PlaybackCompletedRunnable`, `PlayerCallback`, `ToolbarLayoutListener` and `TextureViewListener`. Where casts from raw `List` access appear, I'll use `List<VideoData>` so the casts go away. Renaming only this file would leave the inconsistency in place. None of this changes behaviour, so a test only needs to confirm that completion still logs the same message and posts the deletion.